Several Robolectric test classes each carry their own copy of the same steps. One is answering the app's single-choice radio dialog. Another is walking from the "me" tab through the services screen to one of my order lists. A third is fetching a screen's RecyclerView. The copies have drifted apart: some tick the radio button directly, others tap through it, and they handle the OK button differently. I want the household tests, and the others like them, to use one shared way of doing each of these steps, so that a change in the app's screens is fixed in one place.

Today HouseholdTest does three things by hand. In pickFirstType it taps the type field, grabs the latest dialog with ShadowDialog, and taps m_dialog_radio_button1 and then m_dialog_radio_single_button1. In mine() it taps mprocenter_ll_serve on tab 3, waits for ServeActivity, taps mprocenter_ll_house, and waits for HouseHoldMineListActivity. Its own static list() casts rv_body to a RecyclerView. AgencyTest does the same things its own way: a choose() that sets the radio child checked and clicks OK only when that button is visible, a myListings() for the proxy list, and a rows() helper. PassTest has a man() for the sex dialog. The copies differ for no good reason, and only some of them respect the app's 500 ms click guard.

I am moving these into AppHost, the shared test host. The helpers are pick(index) for the latest choice dialog, myService(main, id, type) for "me" → services → one entry, and list(activity) for the rv_body list. Each test then imports them statically. I choose pick by index over keeping pickFirstType's button-id taps. Index-based picking through the RadioGroup also covers dialogs whose OK button may be hidden, as AgencyTest's version already allowed for. It also matches the callers that need choices other than the first. Taps should go through AppHost.tap, so they wait 550 ms since the previous tap and idle the main looper, as the app's ClickUtils guard requires.

Some edge cases need care. pick has to find the dialog's RadioGroup, check the child at the index, and press OK only when it is present and visible. Otherwise some dialogs will never commit their choice. myService must go through next() twice. I am also simplifying next()'s await lambda so that it plainly polls for an intent of the wanted class, instead of the old expression that nulled a mismatch inside the condition. HouseholdTest's list() must go away, or it shadows the imported one. The now unused imports of Dialog, ShadowDialog and ServeActivity go too. AgencyTest, PassTest and probably other test classes need the same switch, and their old helpers should be deleted.

The tests themselves are the check. The household order tests should still pick a type and still find rows in the "mine" list. The agency booking and pass-code flows should behave as before. Nothing about what is asserted changes, only the shared steps that lead there.